On the app detail screen, tapping one of the app's screenshots does not reliably open the preview for that image. It should always open the preview of the screenshot that was tapped, because the image loader and the click handler clash over the same view tag.

Right now each screenshot ImageView gets its list index through setTag(i), and imageClickListener casts view.getTag() back to an int to pick the entry from appItem.getImageList(). ImageLoader.loadImage probably runs through Glide, which keeps its own request in the view's plain tag. That means the Integer can be overwritten, or Glide can find a foreign object where it expects its own request. The cast then fails, the catch block only prints the stack trace, and the preview never opens. Glide setups sometimes allow moving Glide's tag to a custom id instead, but that would change loader behaviour for the whole app.

The smaller fix is to store the index under a keyed tag. R.id.layout_imagelist is an existing id tied to this list, so I can use it for both setTag and getTag and leave Glide's plain tag alone. The comment should say why the keyed tag is used. A test should tap a screenshot after its image has loaded and check that AvaterPreviewActivity starts with the URL at that same index.